The family list's helper classes (the reload runnable, the adapter's item listeners, the delete-confirmation handling) sit outside FamilyListActivity. They still need to reach its adapter, family list, dialog, delete routine and progress dismissal. Today that access is missing or broken. Restore it so the family list screen compiles and works again.

FamilyListActivity keeps its adapter, familyList, dialog and modifyTag as private fields, and deleteFamily and dismissProgressDialog are instance methods. The helper classes that now live in their own files can't touch any of that. One of them, FamilyListReloadRunnable, calls FamilyListActivity.hideProgressDialog(activity), and I'll switch that call to a new accessor that forwards to dismissProgressDialog.

I'm using static accessors that take the activity as a parameter, not public instance getters. That matches the style going into FamilyListAdapter at the same time, where static getAppContext and getHostActivity take the adapter. It also keeps the fields themselves private. The accessors return the live objects, so a listener that changes the list or sets the dialog is working on the activity's own state, which is the point. The dialog can be null before one is built, so callers of getDialog probably need to check for null. The other listener classes still need a look to confirm they call these names. A test should show that deleting through deleteFamilyAt removes the entry the same way deleteFamily does, and that the runnable dismisses the progress dialog.